The Facebook request parameters are stored in fields with misleading names. The page URL is held in `scope`, the page ID in `dateFrom`, the grant type in `dateTo`, and the post limit in `locale`. Anyone reading the feed loader or repository gets misled. The fields should say what they actually carry, and feed behaviour must not change.

Right now the repository copies four Facebook config values into the parameter object through unrelated setters. `getFacebookPageUrl` goes into `setScope`, `getFacebookPageId` into `setDateFrom`, `getFacebookGrantType` into `setDateTo`, and `getFacebookPostLimit` into `setLocale`. The loader then reads `dateTo` as the `grant_type` query param, builds the posts endpoint from `dateFrom`, and sends `locale` as `limit`. This works, but only because every write site and read site agree on the wrong names. I'm renaming the fields, getters and setters to `pageUrl`, `pageId`, `grantType` and `postLimit`, and pointing the repository and loader at them. Adding new fields alongside the old ones would just leave the wrong names still used.

The Parcelable write and read order has to stay the same. I'm only swapping names in place, so the four slots keep their positions, still before `dateFormat` and `fallbackText`. Other callers of the old accessors probably exist and still need a look. A test should round-trip the object through a Parcel and check each renamed value survives. It should also confirm the token request's `grant_type`, and the posts endpoint path and `limit` query param, come from the right config values.